The shared helper object that shows dialogs and tints drawables has names that say nothing about their purpose. There is `alertDialog2`, which actually holds the "no internet" dialog, and `drawable2`, a local that is really the wrapped drawable. Anyone reading the splash and base activities, which cancel and check that dialog, has to go and look up what `alertDialog2` means. The fields should get descriptive names, and every place that uses them should be updated to match. Behaviour must stay exactly the same: the same dialog, the same show and dismiss timing, and the same tinting.

In `CommonMethods` there are two dialog fields. `alertDialog` is an AppCompat dialog. `alertDialog2` is a framework `android.app.AlertDialog`, and it is only ever created by the internet-dialog builder. That builder inflates `DialogInternetBinding`, makes the dialog non-cancelable, and shows it after a 500 ms delay on the main thread, but only if the activity isn't finishing. The OK button dismisses the dialog, clears the reference and invokes the callback. The name `alertDialog2` hides all of this, so I'm renaming it `internetAlertDialog`. I'm keeping the field public, mutable and a singleton, because other classes read and clear it. Turning it into a private field with accessors would change more surface than a naming cleanup warrants.

Because the field is public, the rename reaches beyond this object. `StartActivity` polls `internetAlertDialog == null || isShowing == false` before calling `next(true)`, and it cancels and nulls the dialog once the connection comes back. `BaseActivity` does the same cancel-and-null when the activity isn't finishing. All of those references have to move together, or the build breaks. I should also search the project for any other reader of the old name that I haven't touched yet.

Inside the tint helpers, `drawable2` is the result of `DrawableCompat.wrap`. The helper still returns the original `drawable`, and `setBackgroundTint` still assigns the original back to the view. I'm leaving that as it is, since this is purely a rename; I only call the local `wrappedDrawable`. I'm also tidying similar opaque names in files that change alongside this one, such as `p0`/`p1`, `l`, `accruacyvalue` and `r`, again without touching any logic.

There is nothing new to test. A compile plus the existing behaviour covers it. A quick manual check with the network off, making sure the dialog appears and the splash waits for it to close, would confirm the renamed references are all wired up.